In Order3Fragment, some local variables and parameters have names that don't describe what they hold. The click timestamp for the cancel-order button is called `longStart`, and the order-type argument to `jieDan` is called `type2`. I want names that describe their content, matching the cleanup going on in the sibling order fragments, with no change in behaviour.

In the TvButton3 (退单, cancel order) branch, the code takes System.currentTimeMillis() into `longStart`, logs it together with time1, and refuses the cancel with a toast if it is strictly greater than Long.parseLong(time1). The name suggests the start of something, but the value is really the moment of the tap. I'll rename it `currentTime`. In `jieDan`, the parameter `type2` is only ever written into the "type" request field, so `type` describes it better.

This is a rename only. The strict greater-than comparison stays, so a tap exactly at the deadline is still allowed. Parsing time1 still throws if it isn't numeric. The log text and the toast text stay the same. The request keys "driverId", "orderId" and "type" also stay the same, so the backend sees nothing new. Because `type2` is a parameter, callers pass it by position and shouldn't need any change. Order1Fragment and Order2Fragment get parallel renames, which keeps all three fragments consistent. Existing behaviour is the test: cancelling is refused once the time is past time1, and the jiedan request still carries the same parameters.